The static field `flag` in GameActivity has a name that says nothing about its purpose. It is true until the first successful UC login, and a -600 login callback only opens the exit dialog while it is true. It should get a name that says what it means, so the -600 handling reads clearly, with no change in behaviour.

Today `GameActivity.flag` starts as true. The login callback sets it to false when it gets code 0, just before setting the token from `UCGameSDK.defaultSDK().getSid()`. When the callback gets code -600, it calls `GameActivity.dialog()` only while `flag` is still true. The comment in the success branch already explains the intent: after the first successful login, a later -600 should not open the exit dialog. The name hides that, so a reader has to find the comment. I am renaming it to `firstLogin`, which states the condition directly. I am not adding a new helper or changing the logic, because the behaviour is correct and only the name is unclear.

The field is public static, so other code can reference it. The test's setUp resets it to true between tests and has to use the new name. Any other references in the project still need a check. Existing tests should keep passing unchanged. They should pin down that -600 before a successful login opens the dialog, and that -600 after a code-0 login does not.